When an option's text style changes back to normal after being bold or italic, the option label keeps its old bold or italic look. Switching styles should set exactly the requested style while keeping the current font family, so the label matches the option's state.

When the view model emits `UpdateTextStyle`, the view holder calls the two-argument `setTypeface(optionText.typeface, event.textStyle)` on `binding.optionText`. That overload only derives a new typeface when the style is greater than zero. For `Typeface.NORMAL` it reuses the passed typeface as-is. Because that typeface is the label's current one, a label that is already bold or italic stays that way. The comment says only the style should change, but the going-back case fails.

I'll build the typeface with `Typeface.create(optionText.typeface, event.textStyle)` and pass it to the single-argument `setTypeface`. `create` resolves the requested style from the given family, NORMAL included, so the family is kept and the style really changes. One thing still needs a look: the two-argument overload also fakes bold or skew when a font lacks that face. The single-argument call does not, and probably leaves any fake flags already on the paint, so custom fonts with missing faces are worth checking. A test should apply BOLD and then NORMAL and assert the label's typeface is no longer bold, and also cover ITALIC to NORMAL.